The shop image pager adapter on the facility detail screen no longer builds against the rest of the app. It extends a base class with an unclear name and overrides single-letter methods instead of the AndroidX ViewPager adapter API. It imports utilities from an old package. Its image-tap handler also uses members of the detail screen and the image preview builder that are now named differently. The adapter should compile against the current AndroidX PagerAdapter and current app APIs, the same way its sibling pager adapters are being brought up to date. Paging and tap-to-preview behaviour should stay unchanged.

Today ShopImagePagerAdapter extends `a_2` from `b.z.a` and overrides five methods all named `a`. By their signatures these are instantiate, count, item position, view/object match and destroy. It refreshes through `b()` once a non-empty URL list arrives. The tap handler casts the listener to SybeTiaDetailBase and reads `shopInfo`. If the shop's images are non-empty, it builds an `ImagePreviewFragment.Builder`, writes ARG_IMAGE_POSITION through `builder.a`, passes `detail.converter.convert(shopImages)` to `images`, and calls `openFragment`. It also imports ImageLoader and StringUtils from `app.common.util`. None of this matches what the project exposes now, so the file fails to compile, and the fix is to rename rather than redesign.

I'll extend androidx.viewpager.widget.PagerAdapter and map each override by signature. The `(ViewGroup, int)` method becomes instantiateItem, and the no-arg int method becomes getCount. `a(Object)` returning -2 becomes getItemPosition, which keeps returning POSITION_NONE so every page is rebuilt after a refresh. The `(View, Object)` boolean becomes isViewFromObject, and the three-arg void method becomes destroyItem. `b()` becomes notifyDataSetChanged. The imports move to `app.util`. The same mapping is being applied to ProductImagePagerAdapter, ShopPagerAdapter, LocationPagerAdapter and ImagePagerAdapter, so all five end up consistent.

In the tap handler, the detail base's field is now `sybeTia` and its navigation call is `navigate`. The builder type is ImagePreviewFragmentBuilder, which exposes `args()`, `setImagesJson` and `build()`. The preview now takes a JSON string instead of a converted list, so I serialise `shopImages` with JsonUtils from `app.facility.detail`. That looks cleaner than keeping the old `converter` member. The product adapter uses `setImagePosition(position)`, but I'll keep writing ARG_IMAGE_POSITION through `args()` here. I should check that both paths set the same argument, since the preview reads it. The existing cautions stay as they are. The listener must really be a SybeTiaDetailBase. The tap position indexes the shop's current image list rather than the pager's own list, so the two must share order. Nothing happens when the shop info is null or its images are empty.

Other callers of the renamed detail-base members, and anything else still on `a_2` or the old util packages, need a look so the build is clean. A test should pin down several things. getCount is 0 while `imageUrls` is null and equals the list size afterwards. getItemPosition returns POSITION_NONE. setImageUrls with an empty list neither replaces the data nor notifies. A tap on page N opens the preview with image position N and the JSON of the shop's images. No navigation happens when `sybeTia` is null or its image list is empty.